Logging with a SystemCode rejects null message parameters today, because the vararg parameters are typed as non-null `Any`. Callers holding nullable values cannot pass them to `log` without coercing them first. Null parameters should be accepted and passed through to message formatting.

In LoggerSDK, the top-level `log(code, e, vararg messageParams: Any)` fans out to each registered logger. The nested logger's `log` override checks `canLog` on the code's level and component. The private `doLog` helper also takes `vararg args: Any`. Since the `Logger` interface declares the varargs as non-null, every implementation inherits that restriction. A nullable value therefore cannot flow into a message template. The parameters are only used as format arguments, so a null should probably just render through whatever formatting `doLog` does.

The fix is to widen the element type to `Any?` in the interface and in every override along the chain: `doLog`, both `log` overrides in this file, the cancellation-aware wrapper and the no-op logger. Otherwise the overrides no longer match. `MXOException` carries message params too, and its `messageArgs` probably needs the same widening. A test should log a SystemCode with a null parameter and check that nothing throws and the message is still emitted.